Many task tests open their setup with the same two-line incantation. They disconnect the CUA client, fetch every data release for a client, convert the list, and take the first element. The copies have drifted: some pass "tester" and some pass a CLIENT constant. We want one shared way for a test to get a fresh server and its first data release, so that setup stays consistent and is easy to change.

Right now every @BeforeEach in these task tests calls CuaClientService.disconnect(). It then calls DataReleaseTaskHelper.toChmiDataRelease on selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases(...) and takes element 0. It also spells that out with the fully qualified name, which only the tests that import the env CuaServiceProvider need. The snippet is copied into ReportTasksTest, DmrTasksTest, JobTasksTest, CreateTasksTest and several more. The client argument varies between "tester" and CLIENT. ControllerRecorder is already imported in all of them, so it is the natural home for a newServer() helper that returns the ChmiDataRelease.

In each test I replace the pair with ops = ControllerRecorder.newServer() (dr in the query tests) and drop the now-unused DataReleaseTaskHelper and CuaClientService imports. The calls that follow, setCurrentDataRelease and ProcessCuaServiceProvider.create, stay as they are. One thing to check: the helper will use a single client name, and the old code asked for releases under "tester" or CLIENT. Each suite should be confirmed not to depend on which name fetches the release. Success here means the existing tests still pass unchanged.